Many test classes reach the home screen by borrowing a home() helper from some unrelated test class: WebformTest, MapTest, NearbyTest, RssFeedTest, NodeDetailTest. PromptsTest repeats the same setup inline. This ties tests to each other's internals and risks drift between copies. Every test should reach home the same way, from one shared place.

Right now WebpageTest calls WebformTest.home(), VotingTest calls MapTest.home(), PushMessageTest calls NearbyTest.home(), and so on. Judging by the PromptsTest code, these helpers probably all follow one sequence: Host.start(), setting COMPLETED_ONBOARDING, launching Splash and advancing the clock. Whether each copy does exactly that still needs a check. The shared step belongs on the Host test harness as Host.home(). Picking one of the existing test classes as the owner would only make the others depend on it. Every caller, including PromptsTest's inline version, switches to the new helper.

The risk is that the copies differ slightly. One might set extra prefs, or null out the FirebaseMessaging instance the way OnboardingTest does. Any such difference has to move into Host.home(), or become the default in Host.start(), so that no test's starting state changes. OnboardingTest needs a look for this reason. It now sets SIDE_MENU_NODE_ID itself and no longer touches FirebaseMessaging there, which suggests those defaults are moving. Once the old per-class home() helpers have no callers, I delete them. The existing tests then pin down that every caller's behaviour is unchanged.